The customer contact fragment, and a few other fragments in the app, still use throwaway local variable names with numeric suffixes such as result1, adapter2, builder1 and alert11. These names say nothing about what the variable holds, and they suggest that a result0 or builder2 exists somewhere nearby when none does. That makes the callbacks harder to read and review. I want these locals to have plain, descriptive names that say what they are. Behaviour must not change at all: the same requests, dialogs, messages and list updates should happen exactly as before.

In CustomerContactFragment several local variables carry numeric suffixes with no meaning. The add-contact response handler parses the server reply into a GeneralResponse called result1. It checks isHasError. When status is "0", it dismisses the dialog and splits getData() on "-" into the new id and code, and on error, whatever the status, it shows getMessage() in a toast. The load handler does the same parse into another result1, deserialises the data into contactHolder, and shows a snackbar on error. The country spinner listener builds a CurrencyWithIconAdapter for the cities named adapter2. The delete confirmation uses builder1 and alert11. None of these has a sibling it is numbered against. In each scope the number is just noise.

The fix is a pure rename inside each scope. result1 becomes result, builder1 becomes builder, and alert11 becomes alertDialog. For the city adapter I can't simply drop the suffix. The fragment already has a field called adapter, and the callbacks call adapter.notifyDataSetChanged() on it. A local named adapter inside the spinner listener would shadow that field, and it would read as if the contact list adapter were being replaced. So I name it cityAdapter, which also says what it feeds. I considered giving the responses more specific names, like addResult or loadResult. Each one lives in its own anonymous callback, though, so plain result is unambiguous and matches how the rest of the code reads.

The things to check are shadowing and name clashes. In the delete branch, the positive and negative buttons use onClick listeners whose parameter is named dialog. Renaming builder1 to builder doesn't touch that. I still need to confirm that no field or outer local named builder, result or alertDialog is reachable in those scopes in a way that would change what a later reference resolves to. A local would win over a field anyway, but a clash with an enclosing local would fail to compile, and that is worth a build to confirm. The comments beside these lines stay as they are. That includes the one noting that splitting on "-" throws when the data has no dash, and the one noting that country and city names are read from the spinners when the response arrives. The rename keeps that behaviour untouched, and it is out of scope here.

The same pattern shows up in sibling fragments, so I'm doing them together to keep the naming consistent. In OffersFragment that means the delete alert (alert11), the date picker (mpd2) and the list of fixed price columns 1 through 8 (temp4, which becomes priceColumns). In ProductsFragment, the product list's layoutManager2 also feeds the EndlessScrollListener constructor, so that reference has to change along with the declaration. Other files probably have more of these, and they deserve a quick search for names ending in a digit.

There is nothing here to design around, such as extracting helpers or changing the parsing. Mixing behavioural changes into a rename would make the review much harder to trust.

Testing is mostly about compiling. Every reference must resolve to the renamed local, and the field named adapter must still be the one notified. Beyond that, existing behaviour should stay as it is. Adding a contact should still set the id and code from a response like "123-C45". An error response should still show its message. Changing the country should still reset the city spinner to position 0. The delete prompt should still show its Evet and Hayır buttons.